The view binding classes for the tab items, guild, honorary title, PK rule dialog and VIP level views take their layout and view ids from separate `resources`/`res` holder classes, not from the app's own generated R class. These ids should come from the app's real resource ids, so the bindings inflate and find the correct views and build against the app module.

Right now `TabLayoutRankListItemFurongSelectedBinding` gets `space` and `tv_tab` from `resources.ViewIds`. It gets its layout from `resources.LayoutIds.tab_layout_rank_list_item_furong_selected`. The sibling bindings do the same, and some of them import from a `res` package. So there are two parallel id holders, and neither is the app's generated `R`. If their values drift from the compiled resources, `inflate` loads the wrong layout, or `findChildViewById` misses and `bind` throws for a view that is actually present. The clean fix is to import `com.prirara.renrovia.R` and use `R.id.*` and `R.layout.*` directly. Patching the holder classes would only keep a second copy of the ids alive.

The logic stays exactly as it is. `space` is still looked up before `tv_tab`, so when both are missing the error still names `space`. `inflate` still passes `false` and then calls `parent.addView` when `attachToParent` is true. Every binding that imports `resources` or `res` has to move in the same step. After that I need to check whether anything still uses `LayoutIds` or `ViewIds` before I delete them. A test should inflate each layout and confirm that `bind` finds every child by its `R.id` value.